Several row presenters are constructed with a bare integer argument, for example the value 1. This hides its meaning, which is the focus zoom factor. In one fragment the value is even a loader id, with a comment saying the presenter and the loader must share that id. The zoom level should be stated explicitly and kept separate from loader bookkeeping.

Right now HomeFragment builds FolderListRowPresenter and the plain ListRowPresenter for SelectionListRow with the literal 1. SearchFragment does the same for ItemListRow. ProgramSubProgramRowFragment goes further and passes LOADER_ID, which is also 1, into FolderListRowPresenter. Its Javadoc claims the presenter and onDestroyView must share that id. The ListRowPresenter int constructor takes a focus zoom factor, and FolderListRowPresenter probably forwards its argument the same way, though I still need to check that. The literal 1 therefore only works because it happens to equal FocusHighlight.ZOOM_FACTOR_SMALL. Tying it to a loader id means changing one value could silently change the other.

I'll use FocusHighlight.ZOOM_FACTOR_SMALL at every one of these call sites and add the import in each file. In ProgramSubProgramRowFragment I'll reword the LOADER_ID comment so it only describes the loader destroyed in onDestroyView. The value stays the same, so the zoom behaviour should not change. A test could check that rows still zoom the same way on focus, and that changing LOADER_ID no longer affects the presenter.